The teacher-comment list row doesn't build cleanly. It imports its base view holder from a package the other list holders don't use. Its two avatar loads (teacher and child) chain unclear single-letter calls instead of Glide's normal request options. The row should compile against the shared base holder and the standard Glide API. Each avatar should still show its default image while loading or on failure, without a fade-in, like the other comment and list rows.

Right now `TeacherCommentViewHolder` extends a `BaseViewHolder` imported from `com.renteto.parents.common.base.adapter`. The sibling holders (parent comments, goods comments, child, merchant, sub-order, bank card) are all moving to `com.renteto.parents.common.adapter.BaseViewHolder`, so I point this one there too. Someone still needs to check that no other code relies on the old location.

In `bindComment`, both Glide chains call `.a(...)`, `.b(...)` and `.d()` between `load` and `into`. Those names are unclear and don't match Glide's public request builder. Each takes a default mipmap or no argument, and the other holders use the same pattern, so I read them as `error`, `placeholder` and `dontAnimate`. I write those out directly rather than wrapping Glide in a helper, since every holder already calls Glide inline. Here `error` and `placeholder` use the same drawable for each image, so even if the letter-to-option order were swapped, the visible result would be the same: `ic_default_teacher_comment` for the teacher and `ic_default_child_comment` for the child. The text bindings stay as they are.

A test should check that a null or failing photo URL leaves the matching default drawable in each ImageView.